The offer wall has a few small defects. If a user installs an app while the wall is hidden, the rows keep their old state when the wall comes back instead of reflecting the new install. A recycled row whose ad has no icon still shows the previous ad's icon rather than the default one. The server's session id is only stored when one already exists, so the first one is dropped. Task fields that are not strings crash parsing. I want all four behaving sensibly and covered by tests.

When WallView becomes visible again it calls initFocus but does nothing to the list. The row titles and buttons depend on whether the advertised package is installed, so anything installed while the wall was hidden goes unnoticed until the rows happen to rebind. Calling adapter.notifyDataSetChanged when visibility turns VISIBLE makes the rows rebind and re-check install state. It is cheap and happens only on that transition. In WallAdapter the default icon is set only when a row is first created. A reused row whose ad has no icon therefore keeps the last bitmap, so the bind path needs an else branch that sets wallView.defaultIcon.

In WallResponse the sessionid guard is inverted. It writes AppInfo.sdkName only when sdkName is already non-blank, so the first id never lands. The intent is to set it while it is still blank and then keep it. The task loop casts opt() results to String, which throws ClassCastException on a number. Using optString with a null fallback keeps the existing null checks working and skips incomplete tasks. One catch: optString on a JSON number gives back its string form, so numeric fields are probably accepted now rather than skipped.

The tests should pin two things. The first is a wall that shows, gets a fresh package installed, and goes GONE and then VISIBLE; after idling the main looper, row 0's title must read "Link". The second is to reset AppInfo.sdkName to null, parse two responses carrying session ids "s1" and "s2", and assert that "s1" is kept.